In RotManager, two loops over the rot-stage map spell out java.util.Map.Entry in full, while the file already imports List and ArrayList from java.util. The mismatch makes those loops noisier than the code around them. The wanted result is consistent, shorter type names with no change in behaviour.

Both loops walk WorldIntegrityState.rotStages. One is in the periodic update that stops once its budget of 2048 runs out, and the other is in sendOverlaysTo, which sends overlays to a single player. Each declares its loop variable as java.util.Map.Entry<Long, Integer>, while List and ArrayList come in through ordinary imports. The fully qualified name works, but it stands out and makes the loop headers harder to scan. The fix is to import java.util.Map next to the other java.util imports and write Map.Entry in both places.

A wildcard java.util import would also work, but the file imports things one by one, so I'm adding a single explicit import to match. I should check that no other class named Map is imported or declared in this file, because that would clash. It probably isn't, since the qualified name looks like a style choice rather than a workaround. Nothing changes at runtime. The build compiling cleanly is the real check, and existing behaviour around rot overlays should stay the same.